When the server's upload reply isn't valid JSON, the uploader swallows the error, and the listener never learns whether the upload succeeded or failed. Callers can hang waiting. A malformed response should be reported as a failure. Also, if reading or uploading the file throws, the input stream is left open. It should always be closed.

Right now the response handler parses the reply with new JSONObject(response) and calls onSuccess only when an iResult object exists. Any JSONException goes to printStackTrace and nothing else happens, so malformed JSON gives the caller no callback at all. I'll call mListener.onFailure() in that catch, with a null check on mListener so an uploader without a listener doesn't throw. A well-formed reply with no iResult still gives no callback. That isn't what this task targets, so I'm leaving that path alone. I'll update the comment above the parsing so it matches the new behaviour.

In the file-reading method, fin.close() runs only if read and uploadToServer both return normally. If either throws, the stream leaks. I'll wrap the read and upload in an inner try with close in a finally. The outer catch for FileNotFoundException stays as it is. A test should feed non-JSON text to the response handler and check that onFailure fires once and onSuccess doesn't. Another should check that the stream is closed when uploadToServer throws.